The wireless-screen reporter's API is being reshaped. The overloaded `report` calls are becoming separately named methods, and the entry type is becoming a plain field. The main activity's auto-connect path still uses the old setter, so it no longer builds. It needs to follow the new reporter shape and keep tagging the entry type as before.

In the auto-connect routine, the activity first tags the reporter with entry type 1. If a six-character device code is present, it re-tags it as 2 before checking whether the wireless link is already connected. Elsewhere, the reporter's overloaded `report` is being split into `reportBigData` for event-code clicks and `reportDevice` for per-device events. In the reshaped reporter, `entryType` is directly assignable, and the setter this activity calls is going away. So I only need to swap the two `setEntryType` calls for field assignments with the same values. I am not moving this into a new helper, because the rest of the codebase is converging on direct access.

The behaviour has to stay identical. The entry type is 1 by default and 2 when the code length is exactly 6. That still holds when the connected-device check leads to skipping the auto-connect. I also need to search this activity and other callers for any remaining `setEntryType` or old `report` uses. A test should check that after auto-connect with a six-character code the reporter's entryType is 2, and that with a null or other-length code it is 1.